When a member picks a picture for an AI chapter generation and then replaces it with another one, only the new picture should be sent. Nothing currently checks this. If the replaced picture stayed among the valid files after its upload had finished, the generation would get a photo the member had already thrown away. I want a test in the AI chapter job suite that goes through picking, validating and replacing a gallery picture, and that confirms the replaced picture is gone from both the selected files and the files used for generation.

The existing test in AIChapterJobTest covers the lock status after a free generation. It runs under RobolectricTestRunner, with a StubServer import available. Replacement is a separate path in AIChapterChatViewModel. A picture gets added through onFilesAdded, and the view model tracks it in selectedFiles. Its upload state sits in uploadFileStates under the key from getFileId. selectedValidFiles pairs each file with its validated result. onReplaceButtonClicked(index) marks a slot for replacement, and the next onFilesAdded fills it. The risk is that the first picture's upload result outlives the replacement, so selectedValidFiles still lists it even though selectedFiles no longer does.

I build the view model the way the app does, through AIViewModelsFactory with CreationExtras.Empty, so the test uses the real wiring rather than a hand-assembled instance. I write two small PNG-named files into the application cacheDir, since the picker would hand over files from a place like that. The upload and validation are asynchronous, probably on viewModelScope plus a background dispatcher. I can't swap in a test dispatcher from outside, so instead I write an await helper. It idles the main looper with shadowOf, checks a condition, sleeps 20 ms and tries again, giving up after 20 seconds. It returns a boolean, so the assertTrue around it fails clearly on timeout instead of hanging.

Order matters. First I wait until selectedValidFiles holds exactly the first file. That way the replacement happens after the first upload has finished, which is the case where a stale entry could stay behind. Replacing before validation would test an easier race. Then I call onReplaceButtonClicked(0) and add the second file with AIChapterInputMethod.GALLERY. Before asserting anything, I wait until uploadFileStates for the second file's id is RemoteDataState.Success. If I asserted earlier, the lists could still be settling.

The test then pins down two things: selectedFiles equals exactly listOf(second), and the first elements of selectedValidFiles equal exactly listOf(second). Comparing whole lists, not just checking that the second file is present, catches both a leftover first picture and a duplicate. Only the test file changes. If the test fails, the replacement handling in the view model needs a look next.